Several screens cannot build their view models because the factory asks the dependency scope for the `U_2` state-handle type. The scope probably only provides the standard `SavedStateHandle`, so those lookups are likely to fail. The affected screens include IM chat, invites, publish, web, phone login, the panel, home, question detail and face certification. Every factory branch that needs saved state should get the handle the scope actually provides. The invite screen built as `InviteViewModel2` must keep working and read and write that same saved state, so navigation arguments and restored values reach each screen.

Right now the factory resolves `U_2` from the scope with `scope.get(Reflection.getOrCreateKotlinClass(U_2.class), null, null)` in branches 0, 3, 4, 6, 7, 10, 14, 21 to 24 and 26. The name `U_2` is unclear to me. As far as I can tell, the thing the scope provides for view models is androidx's `SavedStateHandle`. If nothing registers `U_2` as its own definition, every one of those branches fails at lookup, before the constructor is ever called. I still need to confirm that against the module definitions, but it matches the symptom of those screens not opening.

The fix is to ask the scope for `SavedStateHandle` in every one of those branches, and to import `androidx.lifecycle.SavedStateHandle`. The view model constructors then receive the real handle. I'll change the shared comment in branch 0 to say `SavedStateHandle`, because it is the note that tells future editors which type must be resolvable.

Branch 4 is the exception. `InviteViewModel2` still takes a `U_2`. The comment in that branch already warns that branches 3, 4 and 6 look alike but their constructors don't move together. I could change its constructor, or register a `U_2` definition in the scope. Registering a second binding would bring back the same mismatch I'm removing, just moved somewhere else. Changing the constructor spreads into that class's internals, which I don't want to touch here. So in branch 4 I wrap the resolved handle with `U_2.of(stateHandle)` at the call site. The lookup stays uniform across all branches, and only that one call adapts. Because of this, the `U_2` import has to stay.

I also need to check that every other constructor really accepts `SavedStateHandle` now. That covers `IMChatViewModel`, `InviteDateTimeViewModel`, the fully qualified invite view model in branch 6, the branch 7 view model, `PublishViewModel`, `WebViewModel`, `PhoneLoginViewModel`, `PanelController`, `HomeViewModel`, `QuestionDetailViewModel` and `FaceCertifiedViewModel`. Their call sites keep the same argument order. That matters for branch 7, where lookup order and constructor order differ, and for branch 14, where `AppState` comes through the parameter holder instead of a plain key. I'm not reordering anything, only changing the type. One edge case is the wrapper in branch 4. `U_2.of` needs to delegate to the same handle rather than copy it. Otherwise values that `InviteViewModel2` writes would never reach the saved state, and restored values would be lost. I still need to look at how `of` behaves.

A test should build each of the listed branches against a scope that provides only `SavedStateHandle`, and check that no missing-definition error is raised. For a few of them, such as `WebViewModel` and `PhoneLoginViewModel`, it should also check that a value put into the handle beforehand is visible to the view model. For branch 4, it should check that a write made through `InviteViewModel2` shows up in the underlying `SavedStateHandle`, and that a pre-seeded key is read back. That pins down that the wrapper shares state instead of copying it.

Branches that never touched the state handle, such as 1, 5 and 25, don't change.